When a tutorial page can't be fetched, because the network fails, the connection drops or the server returns a non-2xx status, the app gives no sign of it. The loading spinner keeps turning, or the article view stays blank. A page with no ".content" element crashes the parse. Failures should reach the caller, so screens can stop loading and show something instead of hanging or crashing.

Right now GetArticle's OkHttp onFailure only prints the stack trace. In onResponse, a non-2xx status throws an IOException before the listener is reached. The caller is never told in either case. On top of that, `select(".content").first().html()` dereferences null whenever a page lacks ".content", for example a page that is only the menu. I'll give GetArticleListener an onFailure() method and call it from the callback's onFailure. For a bad status I'll close the response and route through that same onFailure, rather than throwing, so both paths end in one place. Switching to `eq(0).html()` yields an empty string instead of a null dereference.

The new callback runs on an OkHttp worker thread, so implementers must hop to the UI thread. TutorialActivity should hide the progress bar. ArticleFragment should fall back to loading the URL in the WebView and guard against a detached fragment. With no chapters loaded, the share, browser and bookmark actions must not index into the empty articles list. PageType.fetch should hand on an empty document so the page is treated as "web". Tests should cover a dropped connection, a 404, a slow page and a menu-only page.